Tests that open the app list do not wait for the background loaders that the list's onCreate starts. Dialogs, rows or saved state can therefore show up after a test has already checked them, and results vary between runs. Every test should see the list only after those loaders have finished.

Right now MenuTest and AppListTest build AppBackupListActivity through Robolectric's setup() and then check it straight away. The loaders that onCreate starts run on their own threads, so their output can still be on the way. ConfigTest handles this by running its own AppListLoader by hand and then idling the main looper. That makes the loader run a second time while the one from onCreate may still be alive, so which dialog counts as the latest is probably a matter of chance. I want one shared helper in Device that every test uses instead of building the activity itself. It takes a snapshot of the live threads before setup(), then collects the new threads that are in the test's own thread group. It waits until none of them is alive, with waitFor's ten-second limit, and then idles the main looper so any callbacks they posted get delivered.

I prefer this to injecting an executor into the activity, because it leaves production code alone. The thread-group filter keeps out unrelated threads that start at the same moment. The helper server is started before the snapshot, so its threads are not picked up. The ConfigTest, DetailTest, MenuTest and AppListTest callers switch to the helper, and the unused Robolectric imports go. ConfigTest's load comment should now say that it waits for the loader rather than running it. The tests should pin down that after the list is opened, the config dialog and the list rows are already in place.